The cast tests, `CastManager`, and the shared test teardown reach the Cast framework through short, unclear names such as `b_2.f(main).d()`, `.q()`, `.i()`, `.r()` and `.f()`. Reading `CastTest` means guessing that one call returns the session manager, another the remote media client, and another the playback position. That makes the tests hard to review and easy to break when the Cast code changes. All of this code should use the framework's documented names, so each assertion reads as what it checks. What the tests check, and how the app behaves, should not change.

Today `CastTest` builds its `devices` handle with `b_2.f(main).d()`. It starts a session with `devices.startSession("Living Room TV").q()!!` and then reads the loaded media with `device.i()`, the playing state with `device.r()` and the stream position with `device.f()`. The names themselves tell me nothing, so I read them from where they are used. Whatever `startSession` returns has to hand out the object that media is loaded on. That object has to expose the current `MediaInfo` (its `metadata`, `customData` and `mediaTracks` get checked), a boolean playing state that play/pause toggles, and a position in milliseconds that is compared to `seekBar.progress`.

From that I map each call to the Cast framework's own vocabulary. `b_2.f(context)` is `CastContext.getSharedInstance(context)`, and `.d()` is its `sessionManager`. `.q()` on the session is `remoteMediaClient`. On the client, `.i()` is `mediaInfo`, `.r()` is `isPlaying`, and `.f()` is `approximateStreamPosition`. In Kotlin these are Java getters, so I write them as property access rather than calls. `startSession(name)` and `endSession()` on the session manager are not regular Cast framework calls. They are probably helpers of the test double for the session manager, so I leave them as they are.

The same unclear names run through production code, and renaming only the test would not compile against the rest. `CastManager` currently implements `s_2<e_2>, f_2`. Those become `SessionManagerListener<CastSession>` and `CastStateListener`, and `currentSession` and `getCurrentSession()` become `CastSession?`. Its inner `c_2.d_2` listener is really a `Cast.Listener`. Its overrides `a` through `f` map to `onActiveInputStateChanged`, `onApplicationDisconnected`, `onApplicationMetadataChanged` (taking `ApplicationMetadata`), `onApplicationStatusChanged`, `onStandbyStateChanged` and `onVolumeChanged`. The existing "onApplicationDisconnected" log text already confirms the second mapping. The media loading path gets `MediaLoadRequestData`, `MediaSeekOptions` and `RemoteMediaClient` in place of the old short names.

`CastManagerTest` needs the same `devices`, `remoteMediaClient` and `mediaInfo` rewrite. `AppTest`'s teardown calls `n3.b_2.reset()`, which becomes `CastContext.reset()`. That reset is probably supplied by the test double too, so I should check it still clears the shared instance between tests. Otherwise one test's session would leak into the next. In the same teardown, `BoxStore.T(File("objectbox"))` is really `BoxStore.deleteAllFiles`, so I spell that out as well. Any other callers of the old names in files I haven't touched still need a look.

I considered adding small helper functions or type aliases over the old names instead of replacing them. That would leave two vocabularies side by side, and readers would still have to learn the mapping. Using the framework's names directly is the cleaner fix, and it matches how the rest of the code already imports `MediaInfo` and `CastDevice`. I keep each replacement import in `CastTest` and `CastManagerTest` where the old one sat rather than reordering the import blocks, which keeps the change focused.

A type detail to watch is that `approximateStreamPosition` is a `Long`. The assertion against `seekBar.progress.toLong()` stays Long-to-Long, and `remotePosition` keeps its type. The `!!` on `remoteMediaClient` and `mediaInfo` stays, since both are nullable platform values. For testing, no new assertions are needed. Every existing check in `CastTest` and `CastManagerTest` should pass unchanged: the metadata title, subtitle and poster, `src_type` of 2, the track order `2en, 2es, 1en, 1es`, the play/pause toggling, the seek position, and the menu visibility after `endSession()`. Those passing results are what pin down that the renaming left behaviour alone.